The autocomplete search for message templates can glitch or crash when the user types quickly: the list of results handed to the dropdown can be cleared and refilled by a later filter pass while it is still being shown. Each published result set should stay stable once handed over.

In performFiltering, a single suggestions list is cleared on each call, then refilled with the tempItems entries whose text matches the constraint as a case-insensitive prefix. The FilterResults values field is set to that same list object. Filtering probably runs off the UI thread, and publishing probably happens on it. So a new keystroke can start another pass that clears and refills suggestions while the adapter is still reading the earlier results. That can give wrong suggestions or concurrent-modification and index errors.

The smallest fix is to keep reusing suggestions as scratch space but hand back a new ArrayList copy of it. Each result set then owns its contents. count still comes from suggestions.size(), which equals the copy's size at that moment. I could instead build a fresh local list on every call, but the copy keeps the current structure and its comment, which I reword. The null-constraint branch still needs a look. A test should run two filter passes back to back and assert that the first published values do not change.